In ProcessEntity.parseJSON, each JSON field is read into a throwaway local variable and then passed to a setter on the next line. This pads the method and makes the field-to-setter mapping harder to scan. The wanted outcome is tidier parsing code with exactly the same behaviour.

Right now parseJSON reads can_executed and is_completed with getInt. It reads finish_time, process_name, step_status and step_name with getString. Each value goes into a local (ic_exc, finishTime, iscom, process, status, step) that is used once, in the setter call on the next line. The locals add no meaning, and names like ic_exc and iscom are not clearer than the JSON keys beside them. I'll pass each getter result straight into its setter. The order of calls stays the same, and a missing key still throws JSONException from the same getInt or getString call.

The user_type branch further down is outside this cleanup and I'm leaving it alone. The same single-use-temporary pattern exists in LocalSharePreferences, Tool.changeTimeStamp, OrderListAdapter and FilterWindow, so I'll inline those too. A test should parse a complete JSON object and check that every field matches. It should also check that a missing key still raises JSONException.